When the date stamp is drawn as a vertical line, its text is sized to the view's width, not the height it runs along. In landscape, where the view is wider than it is tall, the vertical date can be longer than the view and get cut off. It should fit the height, in both orientations.

In Time_OverlayView2, every vertical-path branch of the date drawing calls fitTextWidth(dateText, temptextsize), and a comment says outright that the limit is the width even though the path is vertical. In portrait this probably goes unnoticed because the height is the larger side. In landscape the width allowance is too generous, so the text runs past the view's height. The fix is to call the existing fitTextHeight in each of those vertical branches. Both fit helpers also measure with whatever size textPaint last held. Each should set the paint to fontSize before measureText, so the result does not depend on the previous draw.

The test runs a landscape, wide-and-short configuration with native graphics so measureText returns real values. For each vertical stored position (2, 4, 6 and 8), it checks that the measured dateText is no more than 0.9 times cameraView's height. The 0.9 matches the limit the fit helpers' comments describe.